The family screen's data-binding class refers to the lifecycle library through unclear short names. It imports `t_2` from `androidx.lifecycle` and calls `l(...)` on the view model's action LiveData. Those names are hard to read and don't match the public lifecycle API that the rest of the app is moving to. The binding should use the real MutableLiveData type and its public setter, so it reads clearly and builds against the actual library, with the same behaviour.

Today FamilyBinding handles two click sources. Source 1 posts a SHOW_SETTINGS event and source 2 posts an ADD_KID event, each wrapped in Event, to `familyViewModel.action` through a method called `l`. Both happen only when the view model is non-null. `onFieldChange` casts the observed object for local field 0 to `t_2`, and `onFieldChangeViewModelIsBusy` takes a `t_2<Boolean>`. Neither name matches anything I can call on the public lifecycle API, so the class reads poorly and depends on names the library doesn't expose that way.

The fix is to import `androidx.lifecycle.MutableLiveData`. Then `l` becomes `setValue`, and the cast and parameter types become MutableLiveData. The other binding classes (email input, rating, crop media) get the same treatment. I prefer `setValue` over `postValue` because click callbacks run on the main thread. `setValue` probably matches what `l` did, since it delivers synchronously, which keeps event ordering the same. The null-check on the view model and the `fieldId == 0` dirty-marking logic stay as they are.

I still need to check that the view model really declares `action` and `isBusy` as MutableLiveData, or a subtype of it. Otherwise the cast in `onFieldChange` would fail at runtime. The `LiveData` import stays. A test should click settings and add-kid and assert that the matching FamilyAction event lands on `action`. It should also change `isBusy` and confirm that the binding schedules a rebind only for field change id 0.